The popup and dialog views use a blanket "vw_" prefix for both layout files and view IDs, which says nothing about the widget type. Rename them to the convention used elsewhere: layouts without the prefix, and IDs prefixed by widget type (tv_, lv_, et_, pb_).

AdrSpinner inflates R.layout.vw_adr_spinner and looks up its ListView as vw_adr_list. In the adapter's getView it inflates vw_adr_spinner_item and reads its TextView as vw_adr_item_text. The same "vw_" habit runs through the dialogs: CallDIalog, AppointmentDialog, TimeOutDialog, ChangePswDialog, RegisterDialog and the deal-password dialog. I'm renaming the layouts to adr_spinner_layout and adr_spinner_item. The IDs become lv_adr_list and tv_adr_item_text, so the prefix names the widget type and a cast can be checked against the ID at a glance.

Renaming isn't just Java. The layout XML files and their android:id attributes have to be renamed to match, or R won't compile. Layouts in other screens that include these, and any code or styles that reference the old names, still need a search. I'm deliberately leaving behavior alone: same adapter, same getRegionNm text. The real check is a clean build, then opening the address spinner and each dialog to confirm they inflate and respond to clicks. A wrong ID compiles as long as it exists somewhere in R, and it only shows up as a null from findViewById at runtime.